The paged cache-entry list no longer fits the current panel and widget API. Its refresh override and page-label call no longer line up with what PageListPanel and the label widget offer, so the list's paging and "page X of Y" indicator break. Both should work again.

Today PagedItemList overrides refresh() to rebuild the current page from CacheManager.getEntries(). It enables prevButton only when pageIndex is not 0, calls setItems, writes the "te.page" text into pageLabel through withText, relayouts the overlay and defers scrollToTop with invokeLater. The base class now expects the page rebuild under refreshPage(), so the old override no longer hooks in. The page label is also set through setTooltip elsewhere now. PagedBlockList and panels like PlacementPanel use it for visible text, although the name is unclear. I rename the override and switch the call, and change nothing else. I am not adding a refresh() shim, because the sibling PagedBlockList takes the same rename.

The page math stays as it is. The page count is the ceiling of items.size() / itemsPerPage, so 25 entries at 10 per page gives 3 pages. An empty cache gives "page 1 of 0", which is worth a look but stays out of scope here. A test should check that a page change goes through refreshPage, that the label reads the right page and total, and that prevButton is disabled on the first page.